When one player hits another who is missing some armour pieces, the damage handler crashes with a NullPointerException, and the victim's armour is not repaired. Hits should reset durability on every armour piece the victim wears and skip the empty slots.

In the damage handler, when the damager is a Player, the code resets durability to zero on the victim's helmet, chestplate, leggings and boots, then calls updateInventory. Each check calls getType() on the slot's item and compares it to Material.AIR. That assumes an empty slot holds an AIR stack. On this server an empty armour slot returns null, so a victim wearing only boots throws on the helmet check. The remaining pieces are never repaired and updateInventory never runs.

The smallest fix is a null check before each getType() call. I keep the AIR comparison because some implementations may still hand back an AIR stack. Each slot is checked on its own, so any mix of worn pieces works. A test should give a second victim only iron boots with durability 30, have another player hit them, and assert the boots' durability is 0 and no exception is thrown.